The DatePicker helper that reads the picker's date as a LocalDate is a getter-style function, `getValueAsLocalDate()`. In Kotlin this reads oddly next to properties like `year`. Callers should be able to read it as a property instead of calling a get-prefixed function.

Right now `DatePicker.getValueAsLocalDate()` is an extension function. It builds a LocalDate from the picker's `year`, `month + 1` and `dayOfMonth`, and the +1 is there because picker months start at zero. It takes no arguments and has no side effects, so the idiomatic Kotlin form is an extension property with a getter, `valueAsLocalDate`. The body stays exactly the same, including the month offset and its comment. I'm leaving `updateFromDate` as a function because it mutates the picker and takes a parameter. I'm not adding a setter on the property either, since that would duplicate `updateFromDate`.

The rename breaks every caller of `getValueAsLocalDate()`. Those are probably in other files, so I need to search the project and switch each call to property access. The comment in `updateFromDate` that names the old function also needs to point to the new name. A test should confirm the round trip: set December 31 with `updateFromDate` and read it back through the property, and do the same for January so both ends of the month offset are covered.